ApduBlock currently works with TagList.Tag objects. The tag list is being reworked around a TagType enum that can be read from TLV bytes and written back, so ApduBlock has to work with that type. Callers and the new tag-list tests build blocks from TagType constants and expect encoding to keep working.

Right now ApduBlock stores a TagList.Tag as its keyInfo, takes one in the constructor and in the of and ofEmpty factories, and returns it from getKeyInfo. toBytes writes keyInfo.getBytes(), then the BER length from writeLength, then the data. In the reworked TagList the identifiers are TagType enum constants, each with a single tag byte reachable through getTagByte. The new tests call ApduBlock.of(TagList.TagType.CRYPTOGRAM, ...) and ApduBlock.ofEmpty(TagList.TagType.LENGTH_EXPECTED), so the block has to accept the enum directly. Keeping a wrapper or an overload for the old Tag type would leave two ways to name the same tag, so I am switching every signature and the field to TagType outright.

The encoding stays tag byte, length, data. That means the test's expectation of "9700" for an empty LENGTH_EXPECTED block and "8581C8" for 200 bytes of cryptogram depends only on getTagByte returning the right byte and on writeLength producing the long form. Every other caller of getKeyInfo or of these factories still has to be moved over to TagType.